The class named PlayerController is not a player controller. It is the poster grid view that shows movie and series items, takes focus and selects entries. The name misleads anyone reading the focus, palette and grid code. It should be renamed so its purpose is clear wherever it is referenced.

FocusPostRunnable, for kind 0, casts its target to PlayerController, checks it with Intrinsics.f and requests focus on a grid item, logging the result. Its doc comment says the same. Elsewhere the type is held by PosterRecyclerView as a field called gridView. It is built from a Context in the grid factories, coloured by PaletteBinder, and asked to select(0) from key handlers. All of that is grid-view behaviour, so I am renaming the type to PosterGridView rather than only adding a comment. A comment would leave every cast and field type still reading as player logic.

This is a pure rename. The behaviour of run() stays the same, and only the cast type and the doc comment change. Every import, cast, constructor call and generic state type in the other files has to follow, or casts like the one in run() will fail at compile time. Some local variables are still named playerController or controller. Those are worth a later look but do not affect correctness. A test should confirm that kind 0 still focuses the grid item, and that the other kinds still call h(position) on the g2.b_2.